The player screen misbehaves in several ways. The next and previous buttons do not step through the playlist: next reshuffles it and previous changes how tracks are added. The playlist's own play and repeat modes are ignored, so the screen always behaves as sequential with repeat off. Rotating the screen replays the auto-play track from the launch intent. The once-a-second progress updates can stack up or keep running after the screen stops. Track info can crash when no playlist is loaded. Handing a playlist to the audio service compares against the wrong playlist. All of these should behave correctly.

I start with the mode getters, because other code probably relies on them. `getPlaylistMode` sets its local `mode` to `SEQUENTIAL` and then checks `if (mode == null)`. That check can never be true, so the playlist's `playlistMode` is never read. If I start `mode` at null, the existing branch returns the playlist's mode when a playlist exists, and the fallback that follows takes over otherwise. `getRepeatMode` is static and always returns `OFF`. It needs to be an instance method so it can return `playlist.repeatMode`, with `OFF` kept only for when there is no playlist. I still need to check that no caller uses it in a static context.

The next and previous handlers call the wrong things. One calls `playlist.shuffle()` and the other calls `setAddMode(MANUAL)`; neither moves the current track. Both should move `getCurrentIndex()` by one step, forward or back, and only when `isValidIndex` accepts the target. At the first or last track the press then does nothing instead of wrapping or going out of range. I am not making the buttons follow the repeat mode here; that would be a separate decision. The adapter refresh after the change stays as it is, so the highlighted row updates.

`syncServicePlaylist` checks `servicePlaylist.matches(playlist)`, which compares against the screen's previous playlist. The comment says the same thing. But the shortcut that matters is whether the service is already holding the very playlist being handed over. In that case there is no index to search for and only the player state needs copying. I will switch the test to an identity check, `servicePlaylist != newPlaylist`, and keep the `isSameAs` fallback for an equivalent but different object. I will reword the comment to match.

Progress updates are the next issue. `onServiceConnected` posts `progressRunnable` on `timeView` whenever the service is playing, and nothing removes an earlier post first. A reconnect can therefore leave two chains running and the time ticks twice as fast. I will remove pending callbacks before posting. In the teardown where the receiver is unregistered and `seekBar` is nulled, I will also remove the runnable from both `timeView` and `seekBar`, since it is probably posted on the seek bar somewhere too. The comment there will say that updates resume from `onServiceConnected`. In `onDestroy`, `blinkTimer` is left running, so it should be stopped when it is non-null.

The auto-play extra is read from `getIntent()` on every creation. After a rotation the same intent is delivered again, so `pendingAutoPlay` is set again and the track restarts. I will read it only when `savedInstanceState` is null. Whether `pendingAutoPlay` itself should survive a recreation that happens before the service connects still needs a look. In the track-info asset task, `playlist.folder` is read without a null check even though `playlist` can be null by then. I will fall back to a null folder so the path is just the uri, which the existing expression already handles.

Tests should pin down the following. Next at the last index and previous at index 0 leave the index unchanged. In the middle of the list they move it by exactly one. The mode getters reflect a playlist set to non-default modes, and return `OFF` when there is no playlist. Recreating the activity with saved state does not trigger auto-play again. Connecting to the service twice while playing gives one update per second, not two. Finally, track info for an asset item with a null playlist does not crash.